When all-files access is missing, tapping through the vault intro opens a bare base screen that leads nowhere, leaving the user stuck. Instead, the user should land on the system's all-files-access page for the app and continue to the main screen once access is granted.

In the click handling of `ClickDispatcher`, the no-permission branch starts `AdBaseActivity`. That is probably a shared base class with no flow of its own, so nothing asks for access and nothing moves on. The granted branch already logs the event and starts `MainActivity`. I only need to redirect the other branch. The dispatcher just holds a `target` and an `action`. It cannot register an activity-result callback, so opening settings straight from it would give me no way to react to the return. That is why I'm adding a small `PermissionManageActivity`. It registers a `StartActivityForResult` launcher and opens the settings page through a `MediaStoreUtils` helper. On the result, it checks `Environment.isExternalStorageManager()`, starts `MainActivity` if access was granted, and finishes either way.

For edge cases: if the user refuses, the screen just closes and returns to the intro. The settings page opens only when `bundle` is null, so recreating the screen doesn't launch it twice. The manifest entry, the `activity_permission_manage` layout and the settings helper all still need a look. The test should cover the no-access path. Clicking the intro should start the new screen. That screen should request `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the `package:` data. Once access is granted and the result arrives, it should start Main and be finishing.